Under the Dongying entry of the region picker data, the district and county children appear out of sequence: some numbered entries sit between the named districts. Order the children consistently so the picker shows them in the intended sequence, matching the other regions.

Today the `children` array of `IndexKt$default156$15$children$5` starts with `children$5`, then DongyingDistrict and HekouDistrict, then `children$6` and `children$7`, then KenliCounty and LijinCounty, and ends with `children$8`. The class comment says array order is display order, so users see this mixed sequence. The named classes probably stand for the first four positions, which would put the numbered `children$5` through `children$8` after them. The same misplacement shows up in several sibling region classes, so the cause is likely one shared ordering mistake rather than anything specific to this file.

I only reorder the constructor calls: the four named entries first, then `children$5`, `children$6`, `children$7`, with `children$8` still last. Renaming classes or sorting at runtime would touch far more code for no benefit, since list order is already what fixes each child's index. The related files get the same reordering, and the rest of the tree still needs a look. A test should pin the exact order of child names under this node and check that each construction builds fresh child instances.